The authentication service abstraction has fallen out of step with the newer r10 auth SDK. Callers cannot request an access token without a FragmentActivity, and token exchange cannot report "no token". The contract should accept a missing activity, allow a null exchange result, and take a plain RAE token provider.

Right now the abstract AuthenticationService requires a non-null FragmentActivity in fetchAccessToken. It declares exchangeToken as always returning an ExchangeToken. setRaeAccessTokenProvider takes a nullable provider that itself yields a nullable String. The concrete IdSdkAuthenticationService is moving to the newer SDK surface (sessionContainer, exchangeToken, raeAccessToken, the *Error types). The login activity already treats the exchange result as nullable: it checks gidResult?.hasGID != true, and a null result or a missing GID both count as failure. AuthenticationManager.requestAccessToken is also meant to take a nullable activity. So I am adjusting the base contract to match. fetchAccessToken takes FragmentActivity?, and exchangeToken returns ExchangeToken?. The RAE provider becomes a non-null suspend () -> String, because passing null to unset it or returning a null token no longer fits the new provider model.

Every subclass and fake has to follow these signatures. Implementations need to decide what to do when the activity is null. Probably they should fail with a clear error wherever user presence or mediation needs an activity. Any caller that cleared the RAE provider by passing null still needs a look. Tests should pin down two things: a null exchange result is handled as the GID failure path, and fetchAccessToken with a null activity behaves predictably.